The close button on the operation result screen looks wrong: the animated design-system button does not pick up the UI kit's colors and typography as other themed controls do. The button should render with the UI kit theme so the screen stays visually consistent.

CloseButton currently calls AnimatedButton directly and lays it out full width. It has no UiKitTheme around it, so the button probably picks up whatever theme the host screen provides, or the defaults. That would explain why its look is off. Other parts of the file already use colorNeutral100, colorNeutral300 and colorNeutral800 from the same framework theme package, which points to UiKitTheme as the intended styling context.

I could wrap the whole screen. That would also restyle HeaderTop and the other content, and those may depend on the current colors. So I am scoping it to this one composable: I turn CloseButton into an expression body that runs inside UiKitTheme. Its signature and its handling of handleEvent stay the same. I need to add the UiKitTheme import. It is still worth a look whether the other call sites, or sibling buttons in the files that change alongside this one, need the same wrapping. A screenshot or preview test should confirm that the button picks up the kit's colors and still sends its close event through handleEvent.